The constraint classes still take the old `calnenix.ability.GameAction` in `isSatisfied`. The game's action model now lives under `calnenix.action.Action`. Constraints such as the veteran-units check need to accept that action type so they compile and evaluate against the current action model.

`ConstraintPlayerHasVeteranUnits.isSatisfied(Game, GameAction)` walks `game.getUnits()` and counts matches. The `action` argument plays no part in that logic. The file still imports `calnenix.ability.GameAction`, and the base `Constraint` contract is probably moving to `calnenix.action.Action`. If so, this override no longer matches the parent signature and the class won't compile. So the fix here is only the import and the parameter type. The counting logic stays as it is.

I could keep a small adapter that turns `Action` into `GameAction`, but that leaves two parallel types around for no benefit. Renaming consistently across all the constraint subclasses is cleaner. The constraints that do read the action, like bury, attack, move, gang-up and detonate, need their comparisons switched from `GameAction.Type` to `Action.ActionType`. The base `Constraint` class and its callers still need a look so they pass `Action`. A test should confirm that this constraint's result is unchanged whether the action is null or not, since the action doesn't affect it.